DeviceScreensJobsTest keeps its own private way of putting a downloaded settings file in place and loading it the way a package refresh does. Other job tests need the same step, and copies of it in each class would drift apart in file location or in how a failed load is reported. Loading settings from a test should happen through one shared test helper. Each device-screen test should keep its current settings and its check that the load worked. The tests themselves should behave exactly as they do today.

Right now DeviceScreensJobsTest has a private static settings(String json). It builds a File under ConfigStore.getInstance().getFile("configuration/downloaded/"), named ConfigStore.getPackageDir() plus "settings.json". It creates the parent directories, writes the JSON as UTF-8, and asserts that ConfigManager.getInstance().loadSettings() returns true. Several places call it. accountMarket patches the served settings.json so BOTTOM_NAVIGATION_MENU_ITEM_PRESENCE has SIGN_IN true. shellWithWhatsNew uses it, and so do the firmware-version About test, the help-button test, the inbox/voucher test and the care-button test. ConfigManager is imported into this class only for that one call.

The need is reuse, not a defect. Writing a downloaded settings file and loading it is a fixture step that any job test driving the shell with market-specific settings needs. If it stays private here, the next test class copies it, and the path convention or the success assertion can quietly diverge. I want it in a shared support class. I'll use WebTestSupport, which every call site will reach as WebTestSupport.loadSettings(json). I still need to check whether that method already exists there or has to be moved in. Either way its body should be the one I am deleting from this class, unchanged.

I considered keeping settings(...) as a thin private wrapper that delegates, so the call sites stay short. I'd rather call the shared helper directly. A wrapper named settings hides where the behaviour lives, and it is the kind of local copy this change is trying to get rid of. The call sites only get slightly longer. Once nothing here touches ConfigManager, its import goes too, while ConfigStore stays imported because this class may still use it elsewhere.

The main thing to preserve is the assertion. The local helper fails the test at once if loadSettings() rejects the JSON. If the shared version only wrote the file, a malformed string, like the hand-built ones with the LANGUAGES fragment spliced in, would go unnoticed, and the later failure would look like a UI problem. The shared helper must also create the parent directories, because a fresh test sandbox may not have them. accountMarket and shellWithWhatsNew still declare IOException. accountMarket still reads the stub file with Files.readAllBytes, so its throws clause stays correct whatever the shared helper declares.

This fits a wider move toward shared helpers that act the way the app or a user would. The onboarding tests are switching from Robolectric's shadowOf(list).performItemClick to Tap.item, which first checks that the row is shown. Nothing in this class depends on that switch, but the intent is the same: shared helpers instead of ad hoc local mechanics.

No new test is needed. The existing tests pin the behaviour down. aboutShowsTheFirmwareVersionsReadFromTheDevice needs FIRMWARE_UPDATE_PRESENCE to take effect. theHelpButtonOpensTheHelpPageOfTheDevicesType needs both the toggle and ORDINARY_HELP_URL. theInboxAsksForTheDiagnosisAndOffersTheVoucher needs IS_QURE_API_AVAILABLE. theCareButtonOpensTheCarePageForTheDevice needs the QURE_DEVICE URLs. The What's New and account-market paths need their flags too. If the shared helper wrote to a different location or skipped the load, these would fail. So they passing unchanged is the proof that the move kept the behaviour.